In ExecutionActivity, some local variable names are misleading. The distance delta, which holds meters, is called `deltaimps`. The plain text log file is called `gpxfile` even though it is not GPX. The names should say what the values are, so the trip-distance and logging code is easier to read and maintain.

The location update code turns `distKM` from `distanceKm` into meters by multiplying by 1000. It stores the result in `deltaimps`, a name whose meaning is unclear. It then checks that value against 500.0 together with `isTripStarted` before adding `distKM` to `travelledDistance`. A name like `deltaMeters` makes the unit plain next to the threshold. The logging method opens "log.txt" under `root` through a variable named `gpxfile`. That suggests a GPX track, so `logFile` fits better.

This is a rename only. The threshold, the comparison and the file path stay the same, and so does the append-mode `FileWriter`. I am not changing the 500 meter rule or how the file is created. Both variables are local, so nothing outside these blocks should reference them, though I'll check the other changed files. No new test is needed. Existing behavior around distance accumulation and log appending should stay the same.